Payment, transfer, deposit and card-limit models all carry amounts as a class named `Money`. The amount wrapper should become `MonetaryAmount` everywhere, so that `SendPaymentRequest` builds with the renamed type and the codebase uses one consistent name for currency amounts.

Today `SendPaymentRequest` holds its `amount` field as `Money`. Its constructor takes `Money` and `getAmount` returns `Money`. The same type runs through `PaymentSummary`, `Transaction`, `PaymentSpeed`, the Kotlin data classes and the presenters, so renaming it is a cross-cutting change. I only swap the type in the field, the constructor parameter and the getter. Field order, the other parameters and the `@SerializedName("amount")` key stay exactly as they are, so the JSON wire format does not move.

I'm not adding an alias or an adapter. A straight rename keeps every call site, such as the presenters constructing `MonetaryAmount(...)`, in agreement. This file appears to call no constructor itself. Any other code still importing or constructing `Money` needs a look, because each one will fail to compile until updated. A serialization round-trip test on `amount` should confirm that the JSON output is unchanged.